The upload screen and the services behind it decide what happens after a failed upload by checking the server's result against the bare numbers 400, 900, 901 and 902. The same numbers, along with 200 and 401, appear across several classes. Nothing explains what each one means, and changing a value means finding every copy by hand. The server's result codes should have one shared, named definition that all of these places use. The upload behaviour must not change: the same codes still put an image into the error state or leave it waiting for a retry.

In the upload activity, three failure paths sort a failed result by its code. The image upload path sets the image's upload flag to 4 when the code is 400, 900, 901 or 902, and to 2 otherwise. It then repeats the same condition to fill the "imgstates" extra of the ordered broadcast. The check-report path and the later report path set the queue's upload state to "4" for those four codes and "3" for anything else. Each check is a chain of literal comparisons, and the comments restate the numbers because the code does not say what they mean.

The problem is the scattered literals. The upload service, the scan activity, the request manager and the customer service implementation all repeat these values. The request manager also uses 400 for its own "missing or unparseable status" fallback, 200 for success and 401 for the token case. I want a single ResultCode holder in the base util package with named constants: NET_OK for 200, NET_FAIL_PARAM for 400, NET_FAIL_TOKEN for 401, NET_FAIL_OTHER for 900, NET_FAIL_WORK for 901 and NET_FAIL_SYS for 902. Every site then compares against those names.

These have to be plain static final int constants, not an enum. The upload service switches on the raw int code and uses them as case labels, and getCode() returns an int, so an enum would only add conversion. The repeated four-way condition in this file invites a helper such as "is this a hard failure". I am keeping this step to naming, though, so each site reads the same as before with only the literals swapped. I am also leaving 904 alone: it has its own handling in the service and the request manager and is not part of this set.

The main risk is a constant with the wrong value, or two names swapped. Either would quietly move an image or queue entry between "error" and "retry" with no compile error. In this file, the broadcast condition must stay identical to the flag condition, or the receiver would see a state that does not match what is stored. The comments that cite 400, 900, 901 and 902 stay true as long as the mapping is right. I also need to check the remaining files that use these numbers so none keeps a stray literal.

A test should pin down the mapping itself: each constant equals its expected number. It should also drive each failure path with codes 400, 900, 901 and 902 and expect flag 4 or state "4". Then it should drive a neighbouring code such as 904 or 500 and expect flag 2 or state "3". Finally, it should confirm that the broadcast extra matches the stored flag in both cases.